This web-view activity writes every resource reference with the app's full package name in front of R: strings, the string array, the layout, the menu and view ids. That makes long lines such as the toast and dialer calls hard to scan. It also ties the code to the app's current package name. I want these references in the plain short form used in ordinary Android code, with no change in behaviour. The same messages, title, layout, menu and web content should load as they do now.

Right now the activity reaches every generated resource through com.mivorio.dev476632.app478960.R. This happens in the location-permission rationale message and in the failed-to-open toasts. It also happens in the launchActionForUri calls for tel, mailto, geo, market and vnd.youtube links, and in getActivityTitleForAnalytics and getParentClassNamesArray. The rest of onCreate, onCreateOptionsMenu, onOptionsItemSelected and setContentView work the same way. All of it works. The prefix adds no meaning, though, and it pushes several already crowded toast lines well past a comfortable width. It also means a package rename would touch every one of these lines.

The fix is to refer to R by its simple name everywhere in this file. That only works if the simple name R resolves to the app's own generated class. The class probably lives in the app package, or otherwise imports that R, but I need to confirm it before relying on it. The main trap is an import of android.R. If one is present, the short name would quietly bind to the framework class. Lookups like R.string.failed_to_open_url or R.layout.webview_main would then fail to compile at best. If a name happened to exist on both sides, the code could pick up the wrong resource. So the first step is to read the file's package line and imports. If the app's R is not reachable by its simple name, I need to add an import for it.

I thought about two other approaches. I could static-import R.string and friends so calls read just failed_to_open_url. That hides where ids come from and mixes poorly with R.id and R.menu. Or I could leave the fully qualified names alone. But that keeps the noise and the hardwired package name for no benefit. The plain R form is what the rest of Android code expects, so I am using it. I am not touching any arguments next to these references: the UriBuilder codes, the formatting calls on UriChecker, and the Toast durations all stay as they are.

A few call sites need an extra look to make sure the overloads stay the same. Toast.makeText receives a bare resource id in the ActivityNotFoundException handler and in the generic catch. It receives a formatted String in the other branches, and neither changes. getString with a format argument still takes the same id plus display-url argument. setToolbarTitle and the menu lookup for the refresh item take the same int ids as before, just spelled shorter. The activity-specific names, such as the Website_1586784824_40de60e611 activity title and web-view content strings, must still exist under R.string. The activity_000_classes array must also still exist. Their meaning is unclear to me, but I am only renaming the way they are reached, not the resources.

Nearby code is getting similar tidying. The episode activity's broadcast receiver drops the redundant double parentheses around action in its equals checks. Other activities in the project probably also use the long R form, and it is worth checking them for consistency. This activity does not need them changed in order to build, though.

For verification, the most important check is that the project compiles. After that, a quick instrumented or manual pass should confirm a few things. The toolbar title and analytics title come from the same string. The layout inflates and finds webView1. The options menu shows a working refresh item. A tel link and an unsupported link still surface the expected dialer or failed-to-open message. Any test that asserts resource ids should compare them against the app's R, so that a wrong binding to android.R would be caught.